The group list item view builds its layout entirely in code, and every size it passes to the FrameLayout, LinearLayout and RelativeLayout parameter constructors is a bare -1 or -2. Anyone reading or editing the view has to remember which number means fill-parent and which means wrap-content. That makes the stacked head frame, the badge and the text rows hard to follow and easy to get wrong. The same problem appears in other fragments. These sizes should read as their named meanings, and the on-screen layout must stay exactly as it is.

Right now the view builds its hierarchy by hand. The head image and the group-icon overlay go into a FrameLayout with parameters created as (-1, -1). The nested groupContainer and iconContainer get LinearLayout parameters of (-1, -1) and (-1, -2). Every RelativeLayout child of the body is placed with (-2, -2) or (-1, -1) parameters: the chat-number badge, the title, the subtitle, the right-aligned item, the remove button and the final full-size entry. The comments around these spots explain the gravity tricks and the negative badge margin, but the sizes themselves are magic numbers. To read the code, you have to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to replace each literal with the named constant on the same LayoutParams class being built. FrameLayout.LayoutParams.MATCH_PARENT goes in the FrameLayout ones, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the LinearLayout ones, and the RelativeLayout equivalents in the relative ones. These constants are inherited from ViewGroup.LayoutParams, so their values are the same -1 and -2. Behaviour does not change at all, and the compiled arguments are identical. I could import ViewGroup.LayoutParams once and use it everywhere, which would be shorter. But qualifying through the class being constructed keeps each line self-describing and matches how the surrounding code already names RelativeLayout rules such as RelativeLayout.RIGHT_OF and ALIGN_TOP. It also avoids clashing with any existing LayoutParams imports. Static imports of the constants would hide which layout type the value belongs to, so I'll avoid those too.

There are a few edge cases to check. I must map each pair in the right order, width then height. Swapping a MATCH_PARENT and a WRAP_CONTENT would quietly change the layout, most likely for iconContainer, which is full width but wrap height. The final RelativeLayout parameters line has an odd leading space before rlp. That is only formatting, and I'll leave it alone rather than widen the edit. Only the constructor arguments change. Ids, rules, margins, gravity and the add order that sets the stacking all stay as they are. No new imports should be needed here, since FrameLayout, LinearLayout and RelativeLayout are already in use.

This is part of a broader cleanup. Other fragments use the same numeric style, sometimes worse. FeedBackFragment calls addRule with 11, 12 and 2, which should become ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ABOVE. Once those are named, the comment that decodes the numbers can be trimmed. LBSFragment passes 17 to setGravity, where Gravity.CENTER needs an import, and 0 to setVisibility, which should be View.VISIBLE. EditUserInfoFragment has the same -1/-2 pattern.

While doing that, I'll note leftovers that probably deserve a later pass rather than this one. In LBSFragment, gravity fields are still set to 53 and 16, and setTextColor still gets -256. In EditUserInfoFragment, an addView call still passes -1, -1. I'll keep those out of scope unless they fall under the same sizing rule. Each needs its own careful mapping.

Since nothing should behave differently, the useful test is a layout check. Inflate or construct GroupItemView, measure it in a fixed-size parent, and assert that each child's LayoutParams width and height equal the expected MATCH_PARENT or WRAP_CONTENT. The ones that matter most are iconContainer's WRAP_CONTENT height, the head frame children filling the frame, and the badge, title and subtitle wrapping their content. The test should also confirm the RelativeLayout rules still resolve to the same anchors, so the badge stays pinned over the head's edge.